In PlayerActivity, the comments in onPlaybackStateChanged and the seek bar position logic refer to unclear method names h() and g(). The code they describe calls getState() and getPosition(). The comments should name the real accessors so readers can match them to the code without guessing.

In onPlaybackStateChanged, the buffering comment says the flag depends on h() equalling STATE_BUFFERING. The code right below it calls state.getState(). The position comment speaks of g() in three places, but currentPosition comes from state.getPosition(). It is unclear what h() and g() refer to, and anyone reading has to work out the mapping by hand. The fix is to rename those references in the comments to getState() and getPosition(). That keeps each comment lined up with the expression it explains.

The logic described stays as it is. Buffering is true only when state is non-null and getState() is STATE_BUFFERING. currentPosition wins when it is above 0, or when preferences.getTimePosition() is 0 or below. Otherwise the stored position is used, and the 45000 example still holds. The null-state fallback of 0 remains correct. Nothing outside the comments changes, so there is no behaviour to test. I only need to check that the edited text still reads correctly and that no other h() or g() references are left in the file.